Detail screens for orphaned children, aged residents, subsistence records, cars and others each post an EventBus "update" event with a bare hard-coded code (10002, and 10005 for houses) after a successful delete. Nothing ties these numbers to the screens that listen for them, so a typo or a later renumbering silently breaks list refreshing. Every sender should use one shared, named value per event kind.

In OrphanedChildInfoActivity, the delete callback checks for code 200, shows "删除成功！", posts new EventUtil("update", 10002) and then finishes. Many sibling activities post the same literal the same way: AgedInfo, Subsistence, DifficultChild, Resident, Car and others. HouseBaseInfoFragment posts 10005. Listeners presumably match on these codes to reload their lists. Because the number is retyped in every file, nothing keeps senders and receivers in sync.

I'm replacing the literal with a shared constant in CommonConstant, EVENT_UPDATE_INFO for the info screens and EVENT_UPDATE_HOUSE for the house fragment. I'm not adding a special event class, because the code-based EventUtil contract stays as it is and only the source of the number changes. The constants have to keep the values 10002 and 10005, so subscribers still comparing against raw numbers keep working. Those subscribers still need a look, and should probably move to the constants as well. The order stays the same: the event is posted before finish(). A test should check that a successful delete still posts "update" with the same code as before, and that a failed delete posts nothing.